The drag-gesture setup in ChannelContentLambda reads a touch-slop value into a local and never uses it. Because it is never passed to the gesture detector, it misleads readers into thinking it controls when a drag starts. Remove this dead read so the setup only holds values that matter.

The setup method builds a SwipeReleaseHandler, a TaskRunner with 16, session and scrollState, a ChannelContentLambda drag handler and a v0.a1_2 start handler. It passes all of them through y.w_2 into y.f2_2.d along with pointerScope and the continuation. Just before that it copies y.z_2.a_3 into a local named touchSlop. Nothing reads that local: it goes neither into the y.w_2 constructor nor into any handler. It is dead code, and its name suggests a slop threshold that doesn't actually affect how drags are detected.

The smallest fix is to delete the local. Wiring it into the detector would change gesture behaviour, and that is not the goal. The one risk is that reading the static field y.z_2.a_3 forces class initialization of y.z_2 with some side effect. That still needs a look, though probably nothing depends on it. Behaviour should stay the same, so the check is that existing drag and swipe tests still pass without any new assertions.